The list adapters are cluttered with redundant casts on every view lookup, and the VIP row adapter also assumes its row root is a RelativeLayout just to set a background. If that layout's root type ever changes, binding a VIP row would probably crash with a ClassCastException, even though nothing there needs RelativeLayout. I want the adapters cleaned up so lookups read plainly and the VIP row works whatever its root view type is, with the same on-screen behaviour.

In VipAdapter.onInitView each TextView comes back from get(view, id) with an explicit (TextView) cast. The row root is then cast to RelativeLayout only so that setBackgroundResource can pick an entry from AppConstant.VIP_BACKGROUDS by position%5. setBackgroundResource is defined on View, so that cast adds nothing except a failure if the root is not a RelativeLayout. I'll call it on view directly and drop the RelativeLayout import. I'm leaving the cycling alone: it still indexes with position%5, so the array still needs at least five entries. The prices also stay truncated to whole numbers by the int casts.

The view casts go away together with the same cleanup in TodaySpecialAdapter, ChefListAdapter and TakeAwayOrderCarAdapter. That only compiles if the helper get infers its return type from the assignment target, so I'll need to check the helper's signature. Inferred returns move any type mismatch from an explicit cast to an implicit one, with the same runtime failure, so nothing gets safer or riskier. The casts on list elements in HotComboAdapter and MyAllOrderStateAdapter follow the same idea and rely on those lists being typed.

A check should bind a few VIP rows, including position 5 and above. It should confirm the name, price and bonus text are filled in, and that backgrounds repeat every five rows.